The plugin's edit-dialog test checks that the box is shown, typed in, returned, hidden and measured. It never checks the clear button that a clearable text style is meant to show, so a clear button that goes missing, or one that shows no usable image, would slip through unnoticed. The test should also cover that case: with a clearable style, the dialog offers a visible clear button that carries a real bitmap image.

The test editDialogShowsTypesReturnsHidesAndMeasuresKeyboard builds a UnityEditTextStyle with left, top, width and height, opens it through AndroidPlugin.ShowEditDialog and checks the EditText's box margins and size. The clearable option is never set, so the clear control is not exercised at all. I set style.clearable = true in that same style instead of writing a separate test, because the dialog is already open and laid out there. After the box checks I find the ImageButton in the dialog's decor view with the existing Find helper. I assert that it is VISIBLE and that its drawable's getCurrent() is a BitmapDrawable. I use getCurrent() because the button's drawable is probably a state list or other container rather than a bare bitmap. If it is a plain drawable, getCurrent() simply returns the drawable itself.

This needs imports for ImageButton and BitmapDrawable. Visibility alone would pass even if the image resource failed to resolve, so the drawable check is what catches a missing or empty icon. The rest of the test, covering the keyboard measurement against the decor view, stays as it is. Setting clearable should not disturb those steps, though I still need to run the test to confirm that the extra button does not change the layout margins it asserts.